The news word panel is out of step with the shared reading helpers that the other word views already use. It asks a bottom-bar style service for the membership status, calls resolver methods under old names for the Collins flag and the reading settings, and uses a colour "blend" call and the lowercase `instance` singleton accessors where the sibling views use the current ones. The panel should read the same status, settings and Collins flag, and build the same translucent colours and rounded background, through the same service and helpers as the other word views, so they all stay consistent.

Today `loadService()` gets `BottomBarStyle` from the `Router` and calls `getStatus(context)`, and the result is the string that decides whether the membership page is offered. The Collins rendering asks `AudioTypeResolver.isCnEnabled` in two places: once to set `enAndCn` before inflating the extra Collins rows, and once to set `cnEnabled`, which decides whether the part of speech goes on the English line. The branch that picks plain versus Collins definitions reads `AudioTypeResolver.getSettings`. Colour handling calls `ColorUtil.instance.blend` with factors 0.6 and 0.4, and the rounded panel background comes from `ReadingDrawableUtil.instance.getRoundDrawable`.

The other word views show the names I should use. `RootPanel` now takes its status from `AppletService.getAppletStatus` and compares it with "IN_USE", "IN_TRIAL" and "SUSPENDED". The special-word holder, the vocabulary detail view and the search dialog all call `AudioTypeResolver.readingSettings`. `ReadingWordViewHolder` uses `ColorUtil.INSTANCE.withAlpha(0.6f, …)` for the same default English colour this panel fills in, with a comment that 0.6 is the alpha, and `ReadingDrawableUtil.INSTANCE.getRoundDrawable("key_word_panel", …)` for the same background key. Both utilities are probably singletons reached through `INSTANCE`. This panel is the one still on the older names, so I align it with them.

I keep the panel's own structure: there is still one lookup through the `Router`, and it still goes through `AudioTypeResolver`. I swap the `BottomBarStyle` import for `applet.AppletService`, call `getAppletStatus(context)`, and change the resolver calls to `isCollinsEnabled` and `readingSettings`. The colour calls become `INSTANCE.withAlpha` with the same 0.6 and 0.4 factors, and the background call becomes `INSTANCE.getRoundDrawable` with the same "key_word_panel" key and radius. I could keep a local wrapper around the old names, but then this panel would be the only one routing through it, which defeats the point of consistency.

The renamed flag needs a check. `cnEnabled` sits beside a comment about the Chinese line being switched off, and the new method is named for Collins. I need to confirm in `AudioTypeResolver` that `isCollinsEnabled` reads the same setting that controls the Chinese definition line. If it is a different setting, the panel would show or hide the wrong line. The same check applies to `enAndCn`. For `readingSettings` the null case stays as it is: the later three-way branch already runs with whatever the resolver returns, and I change only the call. The theme sentinel handling, where `Integer.MIN_VALUE` for `enColor` is replaced in place on the caller's object, also stays the same. Only the colour helper changes.

Other code may still depend on the old names. Any remaining callers of `BottomBarStyle.getStatus`, `isCnEnabled`, `getSettings`, `blend` or the lowercase `instance` need a search. Other files are changing at the same time, so I should confirm nothing else still points at them. The status string the panel compares against probably uses the same values `RootPanel` checks, but I should read the panel's comparison to be sure the returned strings match.

A test should confirm four things. The panel offers or hides the membership entry correctly for each status that `getAppletStatus` returns. With the Chinese/Collins flag off, the part of speech appears on the English line and the Chinese view is gone. The three settings cases still choose between plain and Collins layouts as before, including null settings. An unset `enColor` becomes the default colour at 0.6 alpha, matching `ReadingWordViewHolder`.